The feed list screen still depends on the old scattered helper packages and on the old feed-type class, whose variants are named inconsistently (some end in "Request", some don't). Other screens are moving to the consolidated helper, error, event and navigation packages and to a single, consistently named description of what a feed list shows. This screen needs to follow so the old packages can be dropped. Its behaviour must not change: which feed loads first, when pull-to-refresh is off, what happens after delete or block, and the same-feed checks on profile, comment and reply taps.

Right now FeedListFragment holds a nullable FeedType from the enums package and branches on it in several places. On first load a PostFeed calls viewModel.loadDetail and an ArticleFeed calls viewModel.loadPostDetail, both after setupFeedList(0). Swipe-to-refresh is disabled only for PostFeed. After a feed action, deleting on a PostFeed pops through the nav controller, blocking the user whose UserFeedRequest is shown posts a HomeFeedRefreshEvent, and anything else refetches with fetchFeeds(feedType!!, true). Profile, comment and reply taps return early when the id matches the UserFeedRequest, OrganizationFeedRequest or CauseFeedRequest already on screen. The helpers come from ext, error, event, navigation and util, and the navigation and custom-tab helpers are plain functions that take the fragment or activity as their first argument.

The need is consolidation. The other screens are switching to helpers.ResourceUtils and helpers.viewBinding, errors.ErrorMessage, events.*, app.di2 for openFullPhoto, openFullVideo and openUserProfile, and app.util.openCustomTab as an extension on the activity. The feed-kind type becomes model.FeedRequest, a sealed class whose subclasses all end in "Request" and all expose an abstract id. Keeping this fragment on the old packages would block their removal and leave two feed-kind types side by side.

I'll keep this a mapping and leave the logic alone. PostFeed becomes PostFeedRequest and ArticleFeed becomes ArticleFeedRequest. UserFeedRequest, OrganizationFeedRequest and CauseFeedRequest keep their names under the new parent. Every is-check and as?-cast moves over one for one. I could simplify the repeated is-plus-as? checks now that every subclass has an id, but that would mix a cleanup into a move, so I'll leave them. For the profile tap I'll import app.di2.openUserProfile a second time under the alias openProfile. That keeps the call site's name and only drops the fragment argument, since the new helpers are called on the fragment itself. openCustomTab becomes requireActivity().openCustomTab(url). fragmentViewBinding becomes an alias of helpers.viewBinding, so the binding delegate line stays as it is. The odd calls findNavController().P() and ae.c_2.c().l(...) are unclear to me, but they are not part of this move, so I'll leave them as they are.

Edge cases. feedType is still a nullable var. The when keeps binding it to a local val so smart casts still work. The null guard before fetchFeeds(feedType!!, true) has to stay. CauseFeedRequest's id can also be "all" or "following", so the reply check still compares raw strings. Its behaviour is unchanged, but it is worth keeping in mind. The first-load when may have branches for the other subclasses, and they need to be checked to make sure nothing relies on a FeedType-only case.

Other places have to change with this. Every caller of newInstance must build the new type. The view model's fetchFeeds, loadDetail and loadPostDetail probably need to accept FeedRequest, or at least its id, and I need to look at their signatures. Whatever stores or serializes the feed kind into arguments needs a look too. The app.di2 helpers have to exist as extensions on Fragment with the argument order used here: id, name, avatar for the profile, and position, url, isPlaying, flag for video. Once nothing references the old FeedType, it can go.

A test should pin down the unchanged behaviour. With PostFeedRequest, pull-to-refresh is disabled and loadDetail runs. With ArticleFeedRequest, refresh stays enabled and loadPostDetail runs. A delete on a post feed navigates back instead of refetching. A block on the matching user feed posts the refresh event. Any other action refetches with true. Taps on the profile, organization or cause already shown do not navigate, and a different id does.